The book comment list callback, like the other network callbacks in the app, is written against an unclear interface from package `i`. It has single-letter methods (`a`) and fields such as `response.a.c_4` and `response.b`. That makes the code hard to read and keep up. It should use the standard Retrofit callback API, with named response and failure handlers, and its behaviour should stay the same.

Right now `BookCommentListCallback` implements `d_2<CommentListResponse>` and overrides two methods both named `a`. The response overload checks `response.a.c_4 == 200`, the raw HTTP status. On 200 it replaces `activity.commentList` with `response.b.comments`, logs the list and builds a new `CommentAdapter`. The failure overload dismisses `activity.progressDialog`. The behaviour is fine; the problem is that nobody can tell what `a`, `b_2`, `u` or `c_4` mean without tracing them. I am moving the class to `retrofit2.Callback`, with `onResponse` and `onFailure`, `response.code()` and `response.body()`. A thin wrapper around the `i` types would keep the odd names alive underneath, so I am not doing that.

The 200 check and the handling of other statuses stay as they are. On a non-200 status the existing adapter and items are kept, as the class doc says. `body()` could be null on a 200 with an empty payload. The old code had the same exposure through `response.b`, so I leave it. The sibling callbacks (AddBookmark, AddRating, Profile, AuthorAll, NewArrival, AuthorBook) move the same way, and the enqueue call sites probably need a look to confirm they pass these objects to Retrofit calls. A test should check that a 200 response fills `commentList` from the body and sets an adapter, that a non-200 response leaves both unchanged, and that failure dismisses the dialog.